Log calls across the codebase pass severity and component to LogEvent.writeLogEntry as bare integers like 5 and 3. Nobody can tell from the call what level or subsystem is meant, and a wrong number goes unnoticed. We want these calls, starting with PortalURLUtil.generatePortalURL, to name the level and component explicitly. Logging behaviour must stay exactly the same.

In PortalURLUtil.generatePortalURL there are two debug traces. One logs a Throwable carrying the target and URL parameters. The other logs whether URL generation is available, along with the current generator instance. Both go through LogEvent.writeLogEntry(5, 3, ...), and each is guarded by LogEvent.okToWrite(5, 3). From the mappings used elsewhere, 5 is debug and 3 is the service component, so I'll switch the writes to Severity.DEBUG and Component.SERVICE and add imports for Component and Severity. Other files map their numbers the same way: 2 becomes ERROR, 1 becomes SEVERE, 0 becomes ALL, and 1 as a component becomes SERVER. I'll keep that correspondence exact so no message changes level or category.

I'm leaving the okToWrite(5, 3) guards as numbers for now. I still need to check whether an enum overload exists for okToWrite. If it does, converting the guards is a small follow-up. If it doesn't, mixing numeric guards with enum writes is acceptable, as long as the numbers and the enums still mean the same thing.

A test should pin that down. It should check that the enum overload of writeLogEntry reaches the same level and component as the old numeric form. It should also confirm that debug output from generatePortalURL still appears only when okToWrite allows it.